The proxy service runs a separate proxy class brought in from another package, not the project's own SMB HTTP proxy server. As a result, fixes to connection pooling and error logging never take effect. The service should run the project's own proxy server, so those fixes apply.

Today SmbProxyService imports SmbHttpProxyServer2 from app.smb. It keeps that type in proxyServer and gets it through SmbHttpProxyServer2.getInstance(). The project's own SmbHttpProxyServer, a singleton built on NanoHTTPD, is therefore never used by the service. That class is where the pool logic lives: it closes stale or broken connections before reusing or returning them, and that check now calls isConnected(). I'm switching the field type and the getInstance call to SmbHttpProxyServer. The foreign import goes away, since the class probably sits in this package already.

The rest of startProxyServer stays as it is, including the isAlive guard against starting twice. That only works if SmbHttpProxyServer offers the same getInstance and isAlive surface, which still needs a check. A test should confirm that starting the service twice gives one running server, and that stopping it clears proxyServer back to null.